When loading more after-sale records and the server replies with a non-success code, a toast appears but the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the pagination position unchanged so the same page is requested again.

The after-sale request sends `page` and `pageSize`. In `handleResult`, only code 1 passes `bean.data` to `view.showData`. Any other code just shows a toast from `ErrorCodeMsg`. In the completion callback, a refresh calls `view.finishRefresh()` and a load-more calls `view.lazyLoad()`. Nothing undoes the advance of `pageIndex` after a rejected load-more. The increment probably happens before the request is built, so after a non-1 code the next load-more asks for the page after the one that never arrived.

I'll add a `failed` field on the anonymous `BaseObserver`. It gets set in the error branch of `handleResult`, and the load-more branch of the completion callback decrements `pageIndex` when it is set. Rolling back inside `handleResult` would work too. Doing it in the completion hook keeps the rollback next to the refresh/load-more split and only touches the load-more path. A refresh presumably resets the index anyway, so it is left alone.

One thing still needs checking. A network error that bypasses `handleResult` still may not roll back, depending on whether `BaseObserver` invokes the same completion hook on error. A test should pin down that a load-more returning a non-1 code leaves `pageIndex` where it was before the call, and that a successful load-more still advances it.